The junk-clean presenter works, but the code is hard to read and produces compiler warnings. It uses a raw ArrayList for the preview icons, casts every view lookup, and keeps needless local copies of fields: a copy of the scan total, an alias of the manager in cancelScan, and an alias of the shared size formatter with numbered string names in formatSize. Tidy the class so it reads cleanly and compiles without these warnings, with no change to behaviour: scan progress text, size formatting and units, and cancelling must all work exactly as they do today.

The presenter currently builds previewIcons as a raw ArrayList, which yields an unchecked-assignment warning against the List<Drawable> field. The setup block looks up each view with an explicit cast to RelativeLayout, TextView, Button or AniRecycleView. The progress handler copies scanProgressEvent.total into a local named i and computes the percentage as ((float)((progress * 100) / i)). cancelScan copies cleanManager into a local before the null check. formatSize aliases the static sizeFormat into a local decimalFormat and names its strings format, format2, format3 and format4. None of this is wrong. It is noise that hides what the code does.

Dropping the casts only works if the activity's findViewById is the generic form that infers the target type. That is true of the platform method from API 26 and of AppCompat, so it is probably true here. I still need to confirm the minimum SDK, or that the activity is an AppCompatActivity, before I drop them. If it isn't, the uncast assignments won't compile, so the compiler will tell me. The diamond on the ArrayList is a simple fix: it keeps the initial capacity of 10 and removes the raw-type warning.

The progress condition needs the most care, because I must not change its arithmetic. The division (progress * 100) / total is done before any cast, so if the fields are ints, as they probably are, it is integer division both before and after. The float cast only widened that integer result, and subtracting the float lastProgress widens it anyway. So I can drop the cast and the local i, and the comparison against 1.0f behaves the same. I keep the total == 0 branch ahead of the division so a zero total still takes the 300 ms throttled path and never divides by zero. The progress == total clause stays as a second way to force the text update.

In cancelScan the local copy exists to read the field once. Reading this.cleanManager twice only matters if another thread could set it to null between the check and the call. Its lifecycle here appears to be on the UI thread: it is assigned in setup, and event handlers use it. So reading the field directly is probably fine, but I'll confirm nothing nulls it from a background thread. In formatSize each branch is its own block, so every branch can declare a string called format without a clash. Reading the static sizeFormat directly is the same object the alias pointed to. The thresholds of 1024, 1024², and 1024³ and the B/KB/MB/GB suffixes stay exactly as they are.

I'll keep the comments that explain behaviour, such as the one saying the saved junk size is the scanned total rather than the size argument. I won't touch any other logic while I'm in here. Because the class is only cleaned up, no callers or other files should need changes.

A test should pin down the unchanged results. First, formatSize at values just below and at each 1024 boundary should give the same number text and unit. Second, the progress handler should update the scanning text when the whole-percent step from lastProgress is at least 1, and when progress equals total. Third, a zero total should follow the throttled path. Finally, cancelScan should do nothing safely when cleanManager is null.